The view model behind the non-apply job offer list is called `JobOfferListViewModel2`. That name says nothing about what the class is for, and it is easy to mix up with `JobOfferListViewModel`. Anyone reading the collectors, adapter, activity or click handling has to guess which screen it serves. The class should carry a name that matches the non-apply list screen, and every place that uses it should agree with that name, so the code can be read and maintained with confidence.

Today the description-label collector casts `fragment.getViewModel()` to `JobOfferListViewModel2`. It gets a refresh-event flow through `getRefreshEventsView()` and collects `JobOfferListViewModel2.EmptyEvent` into `DescriptionLabelNavigator`, which then starts `DescriptionLabelActivity`. Other places depend on the same class: the reception-setting collector, the subscription and reception collectors, `JobOfferListAdapter2`, `JobOfferNonApplyListActivity`, `ViewClickHandler` and `ListUpdateRunnable`. Renaming it to `JobOfferNonApplyListViewModel` is the simplest fix, and all of these references have to move in the same step or the build breaks. Each cast, type argument and nested type reference (`EmptyEvent`, `StateWrapper`) changes, and so do comments that name the class.

In this file I read the flow through the `refreshEventsView` property instead of calling `getRefreshEventsView()`. This only builds if the renamed class exposes that property, so I need to check its declaration. The reception-setting collector still calls `getMessageEventsView()`, so I leave that call alone.

Behaviour should not change. The casts still throw ClassCastException if the fragment holds a different view model, and the navigator still opens the description activity on each event. A test worth having: emit an `EmptyEvent` on the refresh flow and check that the intent for `DescriptionLabelActivity` is started.